The emoticon keyboard loads each animated emoticon from an asset InputStream through Glide, but that stream is never closed, whether the GIF loads or fails. Scrolling the emoticon grid therefore leaks open asset streams. Each stream should be released once its load finishes, successfully or not.

In EmoticonsKeyBoardAdapter, an InputStream for the item's asset is handed to Glide.with(mContext).asGif().load(inputStream), and a RequestListener reacts to the result. onLoadFailed falls back to DFImage.INSTANCE.displayImage with a file:///android_asset/ URI. onResourceReady starts the GifDrawable and returns false so Glide still sets the drawable. Neither callback closes the stream, so every bound cell probably leaves one open. The natural fix is to close the stream at the start of both callbacks, since one of them ends every load that completes. A try/finally around the load call would not work, because Glide reads the stream asynchronously. That means IOException needs to be imported if the file does not already do so.

Closing a stream Glide has finished with should do no harm. A close that throws can be swallowed, because the load is already decided. The failure path still shows the fallback image and the success path still starts the GIF, so nothing visible changes. A cleared or recycled request fires neither callback, so its stream may stay open. GifImageSpan is getting the same treatment, plus an onLoadCleared close, in its own file. A test should check that the stream is closed after both a successful and a failed load.